Across the chat, team and red-packet screens, server success is checked by comparing response codes against a bare 1000 repeated in many places. I want the NYX success code defined once and referenced everywhere. That way the meaning is clear and one edit updates every check.

In the red-packet animation listener, onAnimationEnd branches on response.code == 1000. The same literal appears in the team list presenters, the red-packet detail, send, receive and give screens, the mora record fragment, both message adapters' grab handlers and the anonymous-info caching in MqTeamListFrag. Each check hardcodes the number, which hides what it means. The comment here also names 44003 and 44002, so 1000 is easy to confuse with those. I'm pointing every check at a shared ResponseCode.NYX_CODE_SUCCESS in com.l99.utils instead. That avoids a per-class constant that would just spread the duplication.

Behaviour must not change. The constant has to equal 1000, and each condition keeps its null checks and ordering. The 44003 and 44002 branches stay as they are for now. The 1000 passed to createRedPacketOpenDialog in the adapters is a dialog argument, not a response code, so I'll leave it. Each touched file needs the import. A test should confirm that code 1000 still takes the success path and other codes don't.